The autopause receiver in the workout screen is out of step with the GPS logging service and the chronometer controller. It still calls the old recording, pause, resume and time-offset methods on the service, and it still refers to the old main, map, summary and widget chronometer fields and pause/resume calls on the timers. The rest of the workout code now uses the newer names, so this receiver no longer matches them. It needs to use the current service and timer API while behaving exactly as before: simple-mode autopause pauses and resumes the track and the chronometers, and keeps the elapsed time.

Right now, when an "autopause" broadcast arrives, the receiver acts only if three things hold: the service reports it is recording, autopause is enabled, and the mode is "SIMPLE". On "pause" while not paused, it pauses the service with true. It then reads a base from the first non-null chronometer in the order main, map, summary, widget, falling back to 0. It stores base minus elapsedRealtime as the time offset and pauses the timers. On "resume" while paused, it resumes the service and the timers. That logic is fine. The trouble is that the names it uses no longer match the service and the controller the other workout code talks to.

The location receiver and the fragment already call isRecording2, getCurrentLocation and isGpsFixFound on the service. The chronometer controller works with chronoBox1, chronoBox5, chronoBox13 and chronoBox15, and exposes startIfRunning and resumeChronometers2. It reads the stored offset through getElapsedTime and builds the start time as elapsedRealtime plus that value. So in this receiver I switch to isRecording2, pauseTrack(true), resumeTrack(true) and setElapsedTime on the service. On the timers I use stopChronometers2 and resumeChronometers2, and I read the base from the chronoBox fields. I keep the lookup order the same: box 1, 5, 13, 15, in place of main, map, summary, widget. I update the comment so it names boxes instead of screens. I am not redesigning the receiver or moving the base lookup into the controller. A mechanical rename keeps the behaviour identical and keeps this change small.

The sign convention matters. The receiver stores base minus now, which is the negative elapsed time. The controller later computes elapsedRealtime plus getElapsedTime as the new base. So after resume the chronometer continues from where it stopped, and setElapsedTime must receive exactly the value that setTimeOffset got before. If no chronometer view exists, the base stays 0 and the stored value is just the negative of elapsedRealtime. That matches the current behaviour. I probably also need to check that stopChronometers2 really stops all four boxes and clears the running flag, the way the old pause did.

A test should pin down four cases. First, "pause" while recording in SIMPLE mode and not paused calls pauseTrack(true), passes base minus elapsedRealtime to setElapsedTime, taking the base from the first non-null box in order, and stops the chronometers. Second, "resume" while paused calls resumeTrack(true) and resumeChronometers2. Third, repeated pause or resume is ignored. Fourth, nothing happens when not recording, when autopause is disabled, or when the mode is not SIMPLE.